DataStoreElement is meant to be a coroutine context element, but it is declared against a local JobBase/ContextKey shape rather than Kotlin's CoroutineContext.Element. Its fold parameters are also in the wrong order. It should conform to the real coroutine context API so it can sit in coroutine contexts and be looked up or removed by key.

Today DataStoreElement implements JobBase. Its get and minusKey take a ContextKey, and getKey returns a ContextKey. Its fold declares the function first and the initial value second. Even so, its bodies already delegate to CoroutineContext.Element.DefaultImpls, and fold already invokes the function with the accumulator and this. So the implementation is written against kotlin.coroutines.CoroutineContext, while the declared types belong to a separate hierarchy. I implement CoroutineContext.Element directly and use CoroutineContext.Key in get, minusKey and getKey. I also reorder fold to (initial, operation) to match the interface.

Adapting JobBase is the obvious alternative, but it would keep two parallel hierarchies. KeyedNode and ProvidedValueElement are being moved to CoroutineContext.Element in the same way, and TypeConverter already implements it, so I follow them. getKey keeps returning EmptyValue.updatingKey. That probably needs to be a CoroutineContext.Key now, and I still need to check it. Callers that reached this class as JobBase also still need a look. A test should add the element to a context, confirm that get by its key returns it, and confirm that minusKey leaves an empty context.